When the score list screen is closed while its score request is still in progress, the request keeps running. Its callbacks then touch the adapter, the views and the loading dialog of an activity that is gone. This risks crashes and leaks the activity. The request should stop when the screen is destroyed.

The score query in ScoreListActivity subscribes with an anonymous Observer of BaseBean<ScoreBean>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. If the user leaves while the network call is in flight, onNext, onError or onComplete still run later. They update the RecyclerAdapter and call hideDialogLoading on a destroyed activity, and the observer keeps the activity reachable until the call finishes.

The smallest fix inside this file is to keep the Disposable in a field when onSubscribe runs. Then I dispose it in onDestroy before calling super. A null check covers the case where the screen closes before any subscription has happened. Disposing a stream that already finished is harmless. Using a CompositeDisposable or lifecycle binding would be more general, but this screen has one request, and BaseActivity would probably need a look before I lean on any shared helper. A test should close the activity mid-request and confirm that no callback runs afterwards.